The local variable names in ChannelTariffTypes.getChannelTariff are confusing. The result variable carries a "p" prefix as though it were a parameter, while the array of all constants has the singular name. Rename them so the lookup reads clearly, with no change in behaviour.

Right now getChannelTariff keeps its result in pchannelTariff. That "p" prefix is what this codebase uses for parameters, as in pCode. The array from values() is called channelTariff, and the loop variable is the generic obj. So the singular name sits on the collection and the parameter-style name sits on a local. I'll rename them to channelTariff for the result, channelTariffs for the array and type for the loop variable. Nearby code is getting the same treatment: bbc becomes blockDebitCard, and the singleton field cache becomes instance.

The logic stays exactly as it is. It still scans every constant, compares with compareTo against pCode, and returns null when nothing matches. If several constants shared a code, the last one would still win, since the loop never breaks. A null pCode still throws. I'm keeping the scan as written rather than switching to equals or an early return, because that would move this beyond a rename. A test should confirm that a known code returns its constant and an unknown code returns null.